In Track, the size-step count is a bare parameter named `n` in both `addSprite` and the private `stepFor` helper. A one-letter name says nothing about what it means, and it sits in a long list of positional ints, so callers and readers have to dig to work out which argument it is. Give it a self-describing name throughout, with matching Javadoc, and keep behaviour exactly as it is.

`addSprite` takes ten positional arguments, mostly ints: layer, x, z, w, h, d, then solid, kind and finally `n`. The Javadoc calls `n` the "number of size steps used (1..STEPS)", but the name itself tells a caller nothing. The value goes straight into the `Car` constructor. `stepFor(int e16, int n)` uses the same letter for the same idea. It walks the eye distance outward from a limit of `NEAR * 3 / 2`, doubling the limit at each step, and returns -1 once `++s >= n`. Renaming both to `steps` makes the parameter lists readable and ties the two methods together.

This is a pure rename. The comparison, the shifts and the arguments passed to `Car` all stay the same. I'm updating the `@param` tag and the `stepFor` doc comment to match, and rewording "with n steps" so it doesn't point at a name that no longer exists. Parameter names aren't part of Java's call signature, so callers of `addSprite` need no edits. The `Car` constructor's own parameter name probably still deserves a look for consistency, but I'm not touching it here. There's no new behaviour to test. The existing build and any sprite-visibility checks should pass unchanged.